Asking the connection manager to start or stop a camera's live video does nothing. Both calls always report failure and never reach the device, so live view can't be switched on or off by serial number. They should reach the camera and report whether the device accepted the request.

Right now startLiveVideo and stopLiveVideo only return a false local, so every caller sees failure. I'll look the camera up in cameraMap by sn and make up to MAX_CONNECT_TIMES attempts. Each attempt uses the existing connection if isConnected reports one, or else calls connectDevice. Then it calls JNI.startVideo or JNI.stopVideo on camera.conn. A zero return means success. Any other code probably means the handle has gone stale, so I'll call destroyConnect before the next attempt forces a fresh connect. An unknown sn, or running out of attempts, still returns false. Like the other methods, these assign the shared camera field rather than a local, which matches existing style.

Tests should check three things. Start and stop succeed on a registered camera and open a connection when none exists. An unknown serial number returns false. A camera whose connect keeps failing, such as one with a wrong password, returns false after the retries are used up, with no video call made.